Some files rename library classes at import time: the tooltip code uses `BalloonBuilder` and `ArrowAlignment` for the Balloon library's `Balloon.Builder` and `ArrowPositionRules`, and the album photo view uses `ErrorLogger` for our crash logger. These aliases hide which real types are in use and make the code harder to search and read. Use the real names everywhere.

Today the Tooltip class imports `Balloon.Builder` under the alias `BalloonBuilder` and `ArrowPositionRules` under the alias `ArrowAlignment`. It builds its `balloonBuilder` field with the alias and sets `arrowPositionRules` to `ArrowAlignment.ALIGN_ANCHOR`. The alias `ArrowAlignment` is also misleading, because it does not match the property it is assigned to. `Balloon` is already imported, so `Balloon.Builder(context)` needs no new import, and `ArrowPositionRules` can be imported under its own name. Behaviour stays the same: it is the same constructor and the same enum value, so only names change.

In AlbumPhotoView the `ErrorLogger` alias becomes a plain import of `com.sydato.crashlogger.Logger`, and the `onError` call becomes `Logger.log`. Before doing that I need to check that neither file imports or declares another `Logger`, `Builder` or `ArrowPositionRules`, because that would create a name clash. There is nothing new to test. Compiling is the main check, and the existing tooltip and image-error paths should behave as they did.